In the evaluation screen's bottom section, the freight evaluation text field gains another change listener each time the row is bound again. This leads to duplicated handling of typing and possibly stale state. Each rebind should leave exactly one active listener on the field.

Right now, onBindViewHolder in EvaluateBottomView calls holder.freight_evaluate.addTextChangedListener with a new anonymous TextWatcher every time it runs. A RecyclerView ViewHolder is reused, so every rebind stacks another watcher on the same EditText. Earlier watchers keep firing and probably act on whatever they captured from an earlier bind. The fix is to keep the current watcher on the ViewHolder in a new freightWatcher field. Before attaching a new one, I remove the old one if it exists, then assign and add the new watcher in a single expression.

I could instead create the watcher once in the ViewHolder constructor. But its callbacks probably depend on per-bind data, so swapping it on each bind is the smaller and safer change. The null check covers the first bind.

A test should bind the same holder several times, type into the field, and confirm the callback logic runs exactly once per edit.